Checkout and other Compose screens hand lists to composables through an unclearly named collection type (Se.b_2 / Re.b_2). Lists passed into composables such as the delivery method list should use a clear immutable list type, so that call sites read plainly and Compose can treat the arguments as stable.

Right now, case 12 of ProductUiLambda's restart invoke casts its captured `first` field to Se.b_2 and passes it to CheckoutComposables.DeliveryMethodList. It also passes the AppAvailableDeliveryMethod, CheckoutCallbacks, flag, modifier, composer and the recomputed changed flags. The checkout state and several other composables and restart lambdas are moving from Se.b_2/Re.b_2 to kotlinx.collections.immutable.ImmutableList. These include CheckoutBottomBarContent, ArgSwitchLambda, BannerOverlayContent, ContactDialog and SliceSelector. This call site has to follow, or the cast no longer matches DeliveryMethodList's parameter.

I only change the cast and add the import. The argument order and the flag handling through h0.p_2.Q stay as they are. Compose matches slots by position, so I must not touch those. DeliveryMethodList's own signature probably needs to take ImmutableList as well, and I still need to check that. A test should render the delivery method list from a loaded checkout state. It should also confirm that recomposition through this restart lambda passes the list without a ClassCastException.